Tapping a shelf row is now handled by a shared suspend task outside ShelfItemViewHolder, but that code cannot reach the holder's download engine to start a download. Other code and tests also need a plain way to ask whether the holder shows a non-default badge, hides it during a download, or is empty.

Right now ShelfItemViewHolder takes downloadEngine as a private constructor property, so only the holder can use it. The new shelf-click path in ReaderSuspendTask gets the holder as its secondary argument and reads holder.downloadEngine to go on with a download. So I drop the private modifier and keep it a read-only val. I prefer this to passing the engine into the task separately, because the holder already owns it and the click path already has the holder.

I also add three internal read-only getters over existing state. One tells whether currentState differs from defaultState. One mirrors isDownloadActive, since the badge stays hidden while a download runs. One tells whether currentItem is null. They are getters only, so they add no new way to change that state, though currentItem stays a public var that callers can set themselves. Tests should check that applying a non-default BadgeState flips the first getter and applying defaultState clears it. They should check that the download getter matches isDownloadActive and that a holder with no item reports itself empty.